Three inputs still break the app. Typing only a decimal point as the weight on the calculator screen crashes it instead of showing the usual "Enter Values.." message. In the analysis list, a workout row drawn into a recycled heading row keeps the heading's hidden edit and delete icons, so that workout cannot be edited or deleted. Pressing OK in the edit dialog with a cleared field crashes instead of refusing the input. Each case should be rejected gently, and the app tests should cover all three.

Today the calculate handler only checks that both fields are non-empty before calling Float.parseFloat and Integer.parseInt. A lone "." passes that check and makes the parse throw, and nothing catches it. The edit dialog opens the database and then parses the fields, so a cleared field throws there too. The adapter sets edit and delete to GONE for the "Mins" heading row but never sets them back to VISIBLE. A recycled heading view used for a workout row therefore keeps them hidden. The fixes go in the fragments and the adapter, and this test class has to pin each one down.

For the calculator, I add a "." weight with "40" minutes right after the existing "70" with empty minutes case, both in kg at the low level. I then assert exactly two toasts, one per rejected attempt, so the new case can't pass just because the earlier message is still the latest. The share icon must stay GONE and no rows must be stored.

For recycling, scrolling a ListView under Robolectric would be fragile, so I call getView directly. I take the view returned for position 0, the heading, and pass it as convertView for position 1, then check that both icons are VISIBLE. For the edit dialog, I clear the weight, press OK, and expect "Enter Values.." while the stored row stays at today's date with 70, 40 and 420. The test then keeps using the same dialog instance for the valid edit, which also shows that the dialog stayed open.